The banner ad manager still refers to the SDK's old package layout and class names: the base controller under the old "ad.base" package, the SDK entry class `AdSdk`, the position-meta repository under "core.service", and the environment helper `EnvironmentUtils`. Those have been renamed or moved across the project, so this class no longer compiles against the current module structure. Bring it in line with the new names while keeping banner preparation and loading behavior exactly as it is today.

Right now `BannerAdManager` extends `AdControllerBase` from `com.elvatix.adunion.ad.base`, reaches the SDK context through `AdSdk.getContext()`, imports `AdPositionMetaRepository` from `core.service`, and asks `EnvironmentUtils.isConfigEnvironment` whether it is running in the config environment. The wider refactor moves the base controller into an internal package, renames the entry point to `AdUnionSdk`, moves the repository into `core.data`, and shortens the utility to `EnvUtils`. Because the old names are gone, this file breaks until its references follow. I'm only pointing the imports and call sites at the new names. I'm not redesigning anything. `prepare` still posts failures through `callFailed` and assumes a non-null listener. `load` still reports failures on the calling thread and guards against a null listener. The failure messages stay unchanged, the Chinese config-environment message included.

There is a tempting alternative: keep deprecated aliases for `AdSdk` and `EnvironmentUtils` so older call sites keep compiling. That would leave two names for the same thing inside the library, so I'm updating the references directly. Other managers and listeners that use the old names probably need the same treatment, and I should search the project for any leftover `AdSdk` or `EnvironmentUtils` references. A test should check three things. `prepare` with no SDK context delivers the initialization failure to the listener. `prepare` in the config environment delivers the config-environment failure. `load` with no context calls `onBannerFailed` directly and does not throw when no listener is registered.